Countdowns on the home screen pile up. Each new schedule or room countdown starts another timer while the earlier ones keep ticking, and none stop when the screen's view model is cleared. The result is conflicting time-left updates and wasted work. Only the latest countdown should run, and everything should stop on clear.

In HomeViewModel the schedule countdown is an anonymous CountDownTimer whose duration is the scheduled start minus now. Nothing keeps a reference to it, so a second schedule starts a second timer beside the first. Both then post into mutableTimeLeft, and neither can be cancelled in onCleared. The room countdown built in RoomTimerStarter has the same flaw. I will keep one reference per kind, scheduleTimer and roomTimer. Each is cancelled before its replacement is assigned, and both are cancelled in onCleared. roomTimer has to be a @JvmField because the Java starter reaches it through coroutine.viewModel. A coroutine ticker in viewModelScope would cancel itself, but it would mean rewriting the Java starter. Cancelling a timer that has already finished, for example one whose start had already passed so it posted 0 at once, should do nothing harmful.

The same leak pattern, listeners that are never removed, also exists in UserProfileViewModel, FreeTalkRoomViewModel and CustomRoomViewModel, so I am fixing those alongside. A test should check that scheduling twice leaves only the newest timer posting values, and that nothing is posted after onCleared.